The traffic information repository no longer compiles against the current domain layer. The domain models it builds have new field names. These include deviation info, the traffic information header, details and deviation link items, the journey, journey stops, stop areas and stop points. The repository interface now takes non-null lists and identifiers for deviations and journeys, and the realtime and situation mapping helpers are called as receivers. The repository must be brought back in line so the module builds and still returns the same realtime departures, traffic information lists, journeys and deviation messages as before.

Today the repository maps network responses into domain objects using the old constructor names. Examples are `deviationCase`, `transportType`, `scopeAlias`, `from` and `upto` on `DeviationInfo`, `impact`, `numberOfDeviation` and `numberOfDisturbances` on the header item, and `group`, `message` and `status` on details. `Journey` still gets `id`, `name`, `journeyStops`, `lineCoordinates` and `destinationName`. The domain classes now expect other names, so none of these calls compile. Other modules are going through the same rename; the trip search mapping, for instance, now uses `departure` and `previousTripsContext`. I'm treating this as a mechanical alignment. No behaviour change is intended.

The interface is the other source of breakage. `getDeviationMessages` now takes non-null `sites`, `lines` and `transportTypes`, and `getJourney` takes non-null `journeyId` and `transportAuthority`. In the override I drop the nullable types. The transport mapping becomes a plain `map` followed by `flatten` with no safe calls. In `getInformation` the two `null` arguments become `emptyList()`. This is the spot I need to be careful with. Before, a null list probably meant "don't filter on this". I still need to check how the API call downstream treats an empty list. If it sends an empty query parameter rather than omitting it, the per-type deviation lookup could return nothing or fail, and since failures propagate, one failing type fails the whole information list. `transportTypes.getTransportType(it)` also now has a non-null receiver, and that extension needs a look to confirm it still resolves.

For the realtime path, `asRealtimeDepartures` and `fromTransportationType` are now extensions. So I call `it.departures.asRealtimeDepartures(TransportType.METRO)` and `result.fromTransportationType(type)` instead of passing the receiver as the first argument. Ordering is unchanged: metro, train, bus and tram are added in that order, then ship and ferry merged and reported as FERRY. I won't restructure the `buildList`, because the only thing that has to change is the call form.

`DeviationLink` now has `numberOfDeviations`, `deviations` and an `onClick` parameter. The repository has no click handler to give it, so I pass `null` and leave wiring to the UI layer. I'd rather not invent a no-op lambda here; a null makes clear that the data layer doesn't own the behaviour.

The stop area mapping needs particular care. Today `name` receives `short_name ?: ""` and `longName` receives `stop_area.name`. With the new fields, `shortName` takes `short_name ?: ""` and `name` takes the full `stop_area.name`. Anything that reads `stopArea.name` and used to get the short form will now get the long one, so consumers probably need checking. `StopPoint` just moves `coordinate` to `position`. `JourneyStop` moves `departureTime` to `expectedDeparture` and `scheduledDepartureTime` to `scheduledDeparture`, and both still go through `toInstantOrNull(formatter)`. `Journey` keeps the same sources: the polyline falls back to an empty list, and the destination comes from the first stop's `destination_name`.

Tests should pin down a few things. The realtime departure list keeps the transport order with ship and ferry merged as FERRY. In `getInformation`, each transport type gets its header and details followed by a `DeviationLink` whose `numberOfDeviations` equals the size of `deviations` and whose `onClick` is null. `DeviationInfo` maps `deviation_case` to `id` and the publish window to `validFrom` and `validTo`, with `validTo` null when `upto` is absent. Stop areas carry the short name in `shortName` (empty when missing) and the full name in `name`. A test with empty site and line lists should also show what the deviation query actually sends.